On the movie data screen, picking a different theater or a different income/settlement option reloads the data. Pull-up "load more" on the order list can stay disabled or stuck on "no more data" from the previous selection, so the new selection's further pages cannot load.

Both selection callbacks update the label and the state, theaterID for a theater and ifSettle for the income option. Each then calls mPresenter.getMovieData() and mPresenter.getOrderList(). Neither touches the refresh layout. Once an earlier list hit its last page, the layout was probably switched to no-more-data or had load-more turned off, likely in the presenter's result handling, which I still need to check. That state carries over, so a fresh filter inherits the old list's end state.

Before reloading in both callbacks, I'll re-enable load more on mViewBinding.refresh and clear no-more-data. I'm doing it in the callbacks, not inside getOrderList, because the paging code probably calls getOrderList for later pages too, where the flag must stay. I should also confirm the page index resets for a new filter. A test should exhaust one theater's list, switch to another theater or income option, and check that pull-up loads its second page.